The left-menu action classes implement an interface under an unclear, non-descriptive name, rx.c.b_2, instead of RxJava's standard single-argument callback, rx.functions.Action1. They should use the standard type so they read clearly and plug straight into subscribe calls.

Right now LeftMenuIndexedPairAction declares rx.c.b_2 as its interface, and its static create factory returns that same type. The class holds a fragment and a position fixed at construction, so every emitted Pair is handled for that position. The same pattern repeats across the slidingmenu actions: LeftMenuErrorAction, ThrowableConsumer, AttendeeConsumer, TripleConsumer, LeftMenuItemClickAction and the others. The unclear name hides that these are plain one-argument callbacks, and it keeps them apart from the standard RxJava callback type.

I'll switch both the implements clause and the factory's return type to rx.functions.Action1. I'll change them together in every sibling class so callers all get one consistent type. I'm not touching the stored fields or the constructors. Before committing I still need to check a few things. The body method has to match Action1's call signature. Call sites may name rx.c.b_2 explicitly, and those need updating. Whatever defines b_2 may become unused. A test should confirm that create returns an Action1 and that calling it forwards the Pair together with the original position to the fragment.